The model builders behind the feed parsers (match history, event H2H, statistics, odds, stream info, live comments) now expose plain properties instead of Java-style setter and getter methods. The key that carries the feed signature is also now named the same way in every feed. The match history factory still calls the old setters and uses the old signature key, so it no longer compiles against the builders. Bring it in line so the project builds again. Every feed value must still land on the same tab, group, row or game-history field as before.

Right now `MatchHistoryFeedObjectFactory` handles each `FeedElement.Value` in one large `when` on `value.property`. The signature property `SIGN` goes to `modelBuilder.metaDataBuilder.sign`. `TAB_NAME` stores the current tab and titles the next one. `GROUP_TITLE` stores the current child and titles a `MatchHistory.Group.Builder`. The score, serve and tiebreak keys write into the current row builder. `HOME_RESULT` and `SERVING_CURRENT_GAME` call `storeRow()` first, so each of them starts a new row. All of these writes go through methods like `setTitle`, `setHomeScore` and `setServing`. The game-history branch reads and writes `setExtraText` and `getExtraText`.

Those accessor methods are the problem. Elsewhere the builders are now used through Kotlin properties: `title = ...`, `metaDataBuilder`, `channelsBuilder`, and `isDefault` instead of `default`. The signature key is `SIGNATURE_INDEX` in the statistics, odds, stream info and live comments factories. So this file probably fails to compile: it calls setters that the builders most likely no longer expose, and it refers to a `SIGN` constant that seems to have been dropped in favour of `SIGNATURE_INDEX`. I'll confirm both against the property enum and the builder classes. Nothing is meant to change in behaviour. Only the call syntax changes.

I'll switch every branch to plain property assignment: `title`, `homeScore`, `homeScoreTi`, `awayScore`, `awayScoreTi`, `homeAhead`, `awayAhead`, `serving`, `lostServe`, `lastScored`, `tiebreakBall`, and on the game history `homeScore`, `awayScore` and `extraText`. The signature branch moves to `SIGNATURE_INDEX`. I could add thin setter wrappers back onto the builders so this file stays untouched. But the other factories are already written against properties, and two styles for the same builders would just drift apart. Several branches keep their argument on its own line; for those, wrapping the right-hand side in parentheses keeps the layout without changing the value. I'll keep the casts to `MatchHistory.Group.Builder` as they are. `HeaderNodeConverter` now calls `getOrCreateChildBuilder()` without a type argument. That suggests the child builder may already be typed, but I won't remove the casts until I've checked the tab builder's signature.

A few edge cases need care. `storeRow()` must still run before the first write in `HOME_RESULT` and `SERVING_CURRENT_GAME`, inside the same `let`, so row boundaries don't move. `ParticipantType.getById` still converts the raw value for `SERVING`, `LOST_SERVE` and `LAST_SCORED`. The game-history loop still splits the first score string and uses index 0 and 1 for home and away. Later pieces are still appended to `extraText` with a trailing comma. I'll check the type of `extraText`. If it is nullable, string concatenation would put the text "null" in front of the first piece, so I'll look at how it is initialised.

Beyond this file, the property enum needs `SIGNATURE_INDEX` wherever `SIGN` and `A1_VALUE` were referenced. Every other factory that uses these builders also has to move to property syntax. H2H, statistics, odds, stream info and live comments are being handled alongside this one. I'll search the project for any remaining `setX(` calls on these builders and for leftover `SIGN` or `A1_VALUE` references.

A test should feed a short sequence through the factory: a signature value, a tab name, a group title, a home result, the other score fields, serving values, and a game-history string with several parts. It should then assert the built model. The signature should be recorded. Tab and group titles should match the feed. A new row should start at `HOME_RESULT` and at `SERVING_CURRENT_GAME`. Participant types should be resolved. The game history should hold the split home and away scores and the comma-joined extra text. Running the same fixture through the other factories' tests would confirm that they sign their metadata the same way under `SIGNATURE_INDEX`.